Chat and guild views position themselves relative to siblings using bare integer view ids such as 9, 4, 6, 17 and 25. Nothing ties these ids to the views that set them, so a renumbering or collision silently breaks layouts. Layout references should use named, shared ids.

Today CSMessageBubbleView places itself with a RIGHT_OF rule pointing at the literal id 9. Only the code elsewhere that calls setId(9) tells a reader that this is the message send-status view. Across the widget package the same pattern repeats. CSMessageBadgeView uses BELOW 4, the avatar view uses BELOW 6, the translate button uses RIGHT_OF 5, and CSMessageTitleView sets id 17 while the bubble layout points at 17. If any of these numbers drifts, RelativeLayout does not complain. It just drops or misplaces the view. The fix is one shared holder of named id constants, ChatSystemViewID, referenced both where ids are assigned and where rules consume them. This keeps the numbering in one place instead of adding per-file constants that could diverge.

For this file I import ChatSystemViewID and swap 9 for CS_CHAT_MESSAGE_SEND_STATUS_ID. The constant must keep the value 9, or whatever the send-status view actually calls setId with. That view probably needs switching to the same constant. The other call sites, including setId(17), setId(25) and the guild post ids, convert together. Some existing names, such as CS_CHAT_MESSAGAE_TITLE_ID, are spelled oddly, but I use them as they are. A test should check that each constant equals the id its target view sets. It should also check that the bubble still lays out to the right of the send-status view.